The code that loads translated UI strings inside ImageLoadCoroutine goes through a standalone wrapper that takes the CMS repository as an argument, which reads poorly and scatters repository behaviour outside the repository. Loading should read as a direct call on the repository and return the same HashMap.

Today ImageLoadCoroutine pulls `repository` from the view model, switches to Dispatchers.IO, and calls `QueryUiTranslationMapContinuation(repository)`. That capitalised, function-like wrapper takes the repository as a parameter, which is an odd name and shape for something that is really a repository operation. I want the query to sit with `QuaveRioCmsRepository`. I'll expose it as an extension in `app.quaverio.remote`, probably in its own file, so callers write `repository.queryUiTranslationMap()`. Putting it on the repository class itself would also work, but an extension leaves the class untouched and keeps the query next to the other remote code.

The new function has to keep the same contract: suspendable and returning HashMap<String, String>. The IO dispatch stays in ImageLoadCoroutine. I have to find every other caller of the old wrapper and move it over, then delete or deprecate the wrapper. A test should check that the map from the new call matches what the old path returned, including when the map is empty.